On the profile documents screen, the detail view's method names do not say what they do. The "show header" call actually shows an empty-state message with an image, and "hide content" removes that empty state. Callers misread them easily. The names should describe the empty-state behaviour.

In the detail view interface, `showHeader(String title, int color)` is really implemented in `ProfileOptionDetailActivity` as "find or add an EmptyView, set its message and image, hide the RecyclerView". `hideContent()` does the opposite: it removes the empty view and makes the RecyclerView visible. The parameter named `color` even receives a drawable such as `R.drawable.wow_icon_empty_state_docs`. In `showDocuments`, the presenter calls `hideContent()` right before populating the list, which reads as if it hides the documents it is about to show. I rename these to `showEmptyView(String message, int imageId)` and `hideEmptyView()`. I rename the parameters to match.

This is a pure rename with no change in behaviour. The reuse logic in the activity stays as it is, including the comment that repeated calls update one view and do not stack several. Every other presenter that calls these through `DetailView` probably needs the same rename, so I still need to search for callers. A test should check that an empty list shows the empty view and hides the recycler. It should also check that a non-empty list removes the empty view and shows the adapter data.